The class in the feedback package that holds the signed-in patient's session is called DocumentViewHelper. The name says nothing about what it does, so anyone reading callers, tests or the billing screens is misled. It should be renamed to describe the session it manages, with every caller updated.

DocumentViewHelper wraps the "patient_session" shared preferences. Its own doc comment describes it as the signed-in patient's session: CR number, name, mobile number, the patients saved on the device, and the one last selected. Callers use it for session work only. Passbook and PdfDownloadClickListener read getCrNo, tests call createLoginSession, and DoctorDeskScreensTest writes a token straight into preferences. The mismatch is in the name, not the behaviour, so I rename the class and constructor to SessionManager and keep it in the feedback package. Moving packages would widen the change for no gain.

The PREFS key stays "patient_session", so sessions already stored on devices still load. Every import and constructor call has to change, including this wallet test's signIn setup and the other test files. I still need to search the whole project for remaining references. The existing tests already cover the behaviour, so they should pass unchanged apart from the new name.